In the Green Honey indicator, when the 6-month average is rising and the close is above it, bars always come out red. The yellow exceptions never fire: a 5-month average that is turning down, or a bearish month that opened below the 5-month average, should both give yellow. The colouring shows red where yellow is meant, so those cases need to show yellow.

Inside the branch where ma6 > yma6 and m_nClose > ma6, the code checks two conditions that are meant to downgrade red to yellow. Both checks start with m_nClose < ma6. That can never hold here, because the enclosing if has just required the close to be above ma6. So the zma5/yma5/ma5 turn-down test and the open-below-ma5 bearish-month test are dead, and every such bar falls through to red. The clear fix is to make the inner comparisons agree with the outer one, using m_nClose > ma6. I keep the rest of each condition as it is. The rule that the 5-month average is turning down (zma5 < yma5 and yma5 > ma5), and the check that the month's open is above its close, stay the same.

The inner close check becomes redundant after this. I keep it anyway so the intent can be read where it is used. I also extend the comment to describe the yellow exceptions. A test should give a rising ma6 with the close above it and a 5-month average turning down, and expect yellow. A second case should have the bar open below ma5 while the month is bearish, and also expect yellow. If the month is not bearish, the outcome depends on the else branch, which still needs a look. A plain uptrend should still give red.